When answers cached on the device are uploaded and the server refuses them, for example because the account has since logged in on another device and the token is no longer valid, the error goes unhandled and can end the app. It is also unclear whether the cached answers survive a refused upload. The app should not crash in this case, and the refused answers should stay in the local cache so that a later upload can still send them and no user work is lost.

SubmitAnswerHelper.submitAllUserAnswer reads the rows from the tiku online DAO session's onlineUserAnswerCacheBeanDao and sends them to the server. My guess is that its subscription has no error callback, or one that rethrows. In that case a refused request goes to RxJavaPlugins' global error handler, and on a device that kills the process. I still need to check whether the helper clears the cache before the server confirms, because then a refused upload would also lose the answers. The fix belongs in the helper. It should handle the error inside the chain and delete cached rows only after the upload succeeds. It should not rely on a global error handler, because that would hide the failure everywhere else as well.

For the test I log in with TestServer.logInWithABank and insert one cached answer for question 1001 with the user id from UserUtils.getUserIDByAppId("westernmd_1011"). Then I set the user's token to "expired" so the server refuses the upload. I install an RxJavaPlugins error handler that collects anything unhandled. I also route the io scheduler to trampoline so the upload runs synchronously inside the call. I reset the plugins in a finally block so they cannot leak into other tests. If the helper also observes on the main thread, that may need its own handling under Robolectric, and I still need to look at that.

The cache outlives a single test, so I read the remaining question ids and call deleteAll before the assertions. That way a failing assertion cannot leave rows behind for the next test. The test checks two things: the list of unhandled errors is empty, and exactly "1001" is still cached. Together these cover both the crash and the lost-answer half of the problem.